The activity screen class is full of string building and formatting that is hard to read. Numbers are wrapped in Integer.valueOf or Float.valueOf before they go to String.format, values are cast and unwrapped by hand, and labels are built by chaining StringBuilder calls onto String.valueOf. The long query-parameter format call and the time, sunrise and sunset labels are especially painful to check or extend. I want this code written in plain, idiomatic Java, with every piece of text, every preference key and every query string coming out exactly as it does today.

The class builds a lot of text by hand. The hour labels on the activity graph, the station notes ("near", "N miles ... of"), the lat/long suffix, the sunrise and sunset message, the 12-hour time string and the preference keys like "IncludeLure%02d" all go through String.format with explicitly boxed arguments. The results are then often passed through new StringBuilder(String.valueOf(...)).append(...).toString(). buildQueryString passes more than thirty Integer.valueOf and Float.valueOf wrappers in a row. That makes it hard to check that each placeholder lines up with its argument, and the nearby comment already warns that keys and arguments are matched by position.

None of this wrapping is needed. String.format takes varargs of Object, so the compiler boxes int and float arguments on its own. A float still matches %f and an int still matches %d, so the formatted output does not change. String concatenation with + also does the same work as the StringBuilder and String.valueOf chains. So I will rely on autoboxing and plain concatenation rather than add a helper or a formatting utility. A helper would only add indirection, and the chained-builder style is the exact thing I want to get rid of.

I need to check a few spots before I call this behaviour-preserving. The first is the weather text. cloudSum + "% average cloud cover" and result + weatherTemperature + " degrees F" both start from a String or end in one. Java evaluates left to right, so in the temperature line result is a String before weatherTemperature is appended, and nothing numeric gets added by mistake. The second is activityCounts.add(model.activity). This gives the same result if activityCounts holds Integer, so that the int is boxed. I still need to confirm how the list is declared, because a raw List would also accept the autoboxed value. The third is the graph loop. It still casts the element with (Integer) and now passes it straight to graph.addValue, which means auto-unboxing happens if addValue takes an int. I should check the signature of addValue. If it is overloaded to take an Object or Integer, a different overload could be chosen.

The time label in the graph loop uses String.format("%d:%02d\n", hr12, 0) + tail. The 0 literal boxes to an Integer just as Integer.valueOf(0) did, so the minutes still show as "00". In the lat/long notes branch, this.notes is concatenated. If notes were null, the old String.valueOf path would have produced "null", and plain concatenation also produces "null", so that stays the same. Math.abs(this.longitude) returns a float when longitude is a float, so it still boxes to Float for %1.1f.

This is a purely local cleanup, so no other file has to change. I will leave the format strings, the argument order and the final constant 1 for pro exactly as they are. In particular, in the query string I will match each removed wrapper to its bare field one for one, so no argument is dropped or reordered. Fields typed as something other than int, such as likelySpeciesCount, would box to their own type. If any of them were long, %d would still accept it.

For tests, the useful thing is to pin the exact output strings. formatTime should give "12:05 PM"-style results, including hr12 being mapped to 12 when it is 0. The sunrise and sunset message needs checking in its combinations, with the newline only present when both lines are written. The graph's hour labels should read "h:00\n" followed by the tail. The preference keys should still be "IncludeLure05" for k = 5. For extraQuery, a snapshot test with known field values should produce the identical string, with osv and apv still inserted as plain decimal strings.